In the important-contacts list, tapping a row's mobile or office number while that row is being removed or the list is updating can crash the app. The crash comes from an index lookup of -1. Such taps should be ignored quietly so the list stays usable during updates.

The two call click listeners in IMPContactListAdapter read holder.getAdapterPosition() at tap time, so the number follows the row after the data changes. That choice is right, but while a row is being removed or a layout update is pending, the call returns RecyclerView.NO_POSITION (-1). The code passes that straight to arrayList.get(), which throws. The existing comment on the mobile listener already says get(-1) would throw. The office listener has the same flaw but no comment about it.

Going back to the bound position would dodge the -1 but could dial the wrong contact after the list shifts. So I keep the tap-time read and return early on NO_POSITION in both listeners, then update the comment to say the tap is ignored. The other adapters' click handlers get the same guard before they call onItemClicked. A test should tap during a pending removal and check that nothing is dialled and nothing is thrown. It should also check that a normal tap still dials the number for the current row.